The close-click ad tracker no longer builds against the reworked ad-tracker code. The tracker logger, the click-area setup and the close-click logger type have all changed under it. It should build again and work as before: clicks in the close-button area are watched, an ignored close click is reported, and the force close button still logs and finishes the activity.

CloseClickAd takes a CloseClickIgnoredLogger as a constructor parameter. The factory, though, already imports and hands over ad.click.tracking.closebutton.CloseClickLogger, so I change the parameter to that type. The click area is built with AreaClickTracker.fromDimenRes through a boundsHalfSide named argument, but AreaClickTracker now works in terms of include and exclude regions. The click-through tracker builds its close-button corners with createDefaultRegions(R.dimen.ad_close_button_size), so I use the same call here to keep one source for the corner geometry. The force close listener calls AdTrackerLog.log as if AdTrackerLog were an object. It is now a Java singleton that extends Logger2, so the call has to go through AdTrackerLog.INSTANCE, just as AreaClickTracker and ClickTrackerBase now do in place of SafetyModule.adTrackerLog.

I still need to check which AreaClickTracker constructor a two-argument call resolves to. The Java class takes include and exclude sets, and the corners have to end up as the include regions here, not as exclusions. It is also unclear whether the Companion() form is right from Kotlin. A test should check that a tap in a close-button corner starts tracking, that a tap in the ad body does not, that onClickIgnored reaches the CloseClickLogger after the timeout, and that the force close button logs and finishes the activity.